The comment on the lenient `gson` instance in `ApiClient` names `getClient_second`, which is probably the Java-style getter name and not the `client_second` name that Kotlin callers use. Both Retrofit setup paths also keep their OkHttp instance in a local called `client`, so `.client(client)` reads ambiguously next to the accessors. The code should name things clearly and match what callers write, with no change in behaviour.

Each of the two builders in `ApiClient` creates an `HttpLoggingInterceptor` whose level is BODY in debug builds and NONE otherwise. It builds an OkHttp client with 300-second timeouts and hands it to `Retrofit.Builder` through `.client(client)`. The first path uses a plain `GsonConverterFactory` against `ApiConstants.BaseUrl`. The second uses scalars plus the lenient `gson` against `ApiConstants.Url`. None of that is wrong. The trouble is readability. A local named `client`, passed to a builder method named `client`, inside an object whose accessors are probably also called client-something, makes it hard to see which thing is which. The KDoc on `gson` also refers to the second accessor as `getClient_second`. I expect the Kotlin name is `client_second`, so the comment should say that. I still need to confirm the real accessor name before I change the text.

I'm renaming only the local to `httpClient` in both functions and updating the comment. I'm not renaming the public accessors, because that would ripple out to callers elsewhere in the project. This is purely a local rename, so the timeouts, interceptor levels, base URLs and converter order all stay exactly as they are. I have to catch every use inside each function, including the `.client(...)` argument, or the code won't compile. A compile plus the existing network calls are enough to check it. There is no new behaviour for a test to pin down.